On the cart screen, tapping plus or minus on an item changes the displayed total even when that item is not selected. The total should reflect only checked items, so quantity changes on unchecked rows must leave it alone. Also, increasing a quantity shows the total as a raw double rather than in the same formatted style used when decreasing.

In the quantity handlers, both the decrease branch and the dialog_increaseNum branch compute a new total. It is the current tv_count value minus or plus the row's goods_price, and it is always written back to tv_count. That happens regardless of whether the row's isIs_check() is set. The total is meant to sum only selected goods, so adjusting an unchecked row corrupts it. Once that happens, checking or unchecking rows afterwards probably builds on a wrong base. The increase path also writes v + "", while the decrease path uses Utils.decimaFormat(v). That mismatch can show floating-point noise and is inconsistent.

The fix is to guard the tv_count update in each branch with the row's isIs_check(), and to format with Utils.decimaFormat in both. I could recompute the total from scratch over all checked rows instead. But the existing incremental pattern is already used here, and the minimal guard fixes the bug without reworking how check toggling maintains the total. The quantity update and notifyItemChanged must still run for unchecked rows. The decrease branch keeps its existing lower-bound logic. Tests should pin down that the total is unchanged after plus or minus on an unchecked row. They should also check that it moves by exactly one unit price, shown in formatted form, on a checked row.